The paginator still speaks to the old in-house epub model. Now that the book source is built on epublib, it no longer fits: spine items, the cover and the font list come back as different types. Worse, the start and end of the current chapter are looked up with the book's page count where the current chapter index belongs, so chapter boundaries, and the chapter index saved and restored around full layout, come out wrong. A text that opens with a doubled marker should still read as plain text, not as an image or table. The paginator should work with the epublib-based source and keep chapter boundaries correct.

Today the paginator imports epub.EpubItem and epub.Spine. It walks the spine with spine.get(i), falls back to book.book.getCover() when the first item fails to load, and treats getFontPaths() as an ArrayList. The book model behind BookPageSource is now epublib's, so these calls have to become Spine.getResource(i) and getCoverImage(), both returning a Resource, which is then passed to loadItem. Only size() is called on the font collection, so typing it as a HashMap changes nothing else here.

The more serious fault is in startOfChapter and endOfChapter. They key pageStarts by book.getPageCount(), and the layout loop saves "currentPage" from getPageCount() too, even though its comment says it is saving the chapter index. pageStarts is filled with put(i, indexList.size()) per spine index. So the lookup key has to be getChapterIndex(), and getChapterIndex()+1 for the end. Reusing the page count probably gives a key unrelated to the chapter, which returns 0, or getIndexCount() when nothing is found. That silently widens the chapter to the whole book instead of failing. I am switching the key rather than adding a separate chapter field, because the source already tracks the index through setChapterIndex.

The tagged-line test in layout checks that the first character is the marker and the second is not an escape. BookPageSource probably now uses one marker character, where a doubled marker means a literal one, so both comparisons use MARK_CHAR. That the old TAG_START and TAG_ESCAPE pair is really gone from BookPageSource still needs a look. Edge cases: fitCount of 1 or less skips the check before charAt(1) is reached, and a null book always takes the plain-text path. The fitCount guard stays ahead of the character checks, and the null-book check stays after them.

Other places have to match. BookPageSource.loadItem must accept a Resource, getFontPaths must return a HashMap, and getChapterIndex must exist on the source. Any other caller that relied on getPageCount meaning "current chapter" probably needs the same fix. The cover fallback only runs when i is 0 and getCoverImage() is not null, and that null check stays.

A test should load a multi-chapter epub, select a middle chapter, and check that startOfChapter and endOfChapter return that chapter's entries in pageStarts, not 0 and the total count. It should check that after full layout the chapter index is back to what it was before. It should check that a chapter whose text begins with a doubled marker is laid out as text, while a single marker followed by other text goes the image or table route. It should also check that a book whose first spine item fails falls back to its cover image.